The assembler recipe's matching code, like several other spots in the mod, spells out fully qualified class names and redundant casts even though the short names are already usable. That clutters the code and makes it harder to read. Tidy it up without changing any behaviour.

`AssemblerRecipe.matches` writes `net.minecraft.world.item.ItemStack` in full in its parameter type and in both loops over `stacks`. Yet the record header already uses plain `ItemStack` for its `Supplier<ItemStack> output`, so the short name resolves to the same type here. The qualification is only noise. I'll switch those three spots to `ItemStack`. The matching logic stays untouched: a non-empty stack that fits no input line still rejects the grid, and each line's summed count must still be met. Because the type is identical, the signature callers see does not change.

The same cleanup belongs elsewhere. That means qualified Javadoc `{@link}` targets, the qualified `BlockBehaviour.Properties` return type in `TokamakBlocks.machine()`, the `(Chemical)` and `(ItemLike)` casts, and a redundant double cast in `getScaledProgress`. Dropping a cast can also leave an import unused, so I need to remove those imports. A successful compile plus the existing recipe-matching tests is enough to check this. No new test is needed, since behaviour shouldn't move.